The boolean parameters passed into the enemy update methods have inconsistent and misleading names. In Gate it is "playerHidden", elsewhere "playerInside", "frameStep", "playerFlipped" or "playerVisible", although each one actually carries whether the player is dead or guarding. Readers misread the fight logic as a result. The names and comments should state what the values really mean.

Gate.update takes a boolean named playerHidden, and its comment says a hidden or dead player is never attacked. When that flag is set and phase is not 0, any fight drops back to idle. Looking at the other enemy classes (Guard, Prisoner, Stage), the matching argument is the player-dead flag. The cutscene call in GameScreen, which passes true for it, also probably means "dead" rather than "hidden". The name "hidden" suggests a stealth mechanic that doesn't exist here, so I'm renaming the parameter to playerDead and narrowing the comment to match. Behaviour stays identical: same condition, same reset to phase 0.

I'm not adding a separate hidden flag. Nothing feeds one in, and inventing it would be speculative. Guard, Prisoner and Stage get the same treatment so the whole family reads consistently, and the GameScreen comment needs updating too. No test should change. If anything, one could confirm that passing true during a fight still resets Gate's phase to 0.